The fragment binding classes, including FragmentMainBindingImpl, compare variable ids and LiveData field ids against hard-coded integers such as 1, 10 and 0. Those numbers are only correct while the project's generated id assignments stay the same. Adding or renaming a binding variable anywhere in the app can shift them, and then setVariable quietly routes models to the wrong setter or rejects them, and change notifications fire for the wrong property. I want every binding to refer to these ids by their symbolic names so they stay correct when the id set changes, and so the code says what it means.

Right now FragmentMainBindingImpl.setVariable treats variable id 1 as the activity view model and id 10 as the view model. It casts the argument to MainActivityViewModel or MainViewModel to match. setActivityViewModel and setViewModel call notifyPropertyChanged with those same literals. Each onChange handler (debt, isGoldActive, logTime, canSpin, showSpin, buttonsMode) switches on fieldId and only sets its dirty bit for case 0. The other bindings in the app, for bonuses, gold account, wheel and report issue, all use 10 for their viewModel and 0 for the whole-value change in the same way.

The problem is that these integers have no meaning of their own. They hold only because of how the BR class currently numbers its entries. BR probably assigns ids alphabetically across every variable name in the project, with _all at 0. If someone adds a variable that sorts before "viewModel", or before "activityViewModel", the numbers move. setVariable would then return false for a real model, or cast the wrong object, and the fault would show up at runtime rather than at compile time. Comments like "10 is the generated id of the viewModel variable" only document how fragile this is.

The fix is to import com.mivelio.fastenergy.BR and use BR.activityViewModel, BR.viewModel and BR._all in place of the literals. The switch statements in this file need case labels that are compile-time constants. BR fields are normally public static final int, so `case BR._all:` should compile. I still want to confirm that BR in this module really declares them final, because otherwise the switch breaks. I could instead declare private constants in each binding class, but that just copies the numbers into more places that can drift. Referring to BR keeps a single source of truth.

Behaviour should not change while the current numbering holds. The dirty flags stay as they are: 0x1 through 0x20 for the LiveData handlers, 0x40 for the activity view model and 0x80 for the view model. The cast types in setVariable and the false return for unknown ids also stay. One subtlety is that `BR.viewModel` and `BR.activityViewModel` must be different values for the if/else chain to make sense, and that should follow from them being separate names. The comments that mention "field id 0" or "id 10" should be reworded to refer to the symbolic name, or dropped where the code now explains itself.

This file is not the only one to update. The other fragment bindings (bonuses, gold account, wheel, report issue) need the same BR import and literal replacements, including their `if (fieldId == 0)` checks, and their "10 is the id" comments get trimmed. I also need to check any other places that call setVariable or notifyPropertyChanged with numbers. Other binding implementations may still hold literals, so I will search for them.

A test should set up each binding and call setVariable with BR.viewModel, and with BR.activityViewModel for the main fragment. It should assert that the call returns true and that the matching getter returns the model, and that an unrelated id returns false. For the LiveData handlers, a test could post a value to, for example, canSpin and check that the bound view updates after executePendingBindings. That proves the BR._all route still marks the binding dirty.